Tapping a tab in our shared tab layout does not reliably show that tab's page. Only a tap on the tab that is already selected moves the attached pager or scrolls the strip. A tap on a new tab just tells the listener. The home, store, shop and content screens all rely on this.

A tap on any tab should show its page and scroll the strip. The selected tab's label should take the selected colour and the others the normal colour. The home tests should also check that the screen is really laid out: the title bar keeps to its content, the page below has room, and the error view's reload button has a size.

In CommonTabLayout's internal listener, onTabSelected only forwards to tabSelectListener. The pager and scroll work sits in onTabReselected. That code calls applyScrollOffset when there is no viewPager, and otherwise calls setCurrentItem, smoothly only when the move is one position. onTabUnselected records lastSelectedPosition for that work. So a new selection never drives the pager. It is probably only the re-tap of the current tab that moves anything. The home tab's existing "third page" check probably passes because that screen swaps pages through its own listener.

I'll move that body into a private helper and call it from both onTabSelected and onTabReselected before forwarding. The comment in onTabUnselected should then name the helper. Keeping the reselect path matters because re-tapping still has to snap the pager or strip back. Ordering matters too: onTabUnselected must run before onTabSelected so lastSelectedPosition holds the previous tab. The smooth-scroll test depends on that value.

The tests should pin the user-visible behaviour. In the store, shop and content tests I select a tab and wait for viewPager.currentItem to match. In HomeTabTest, after selecting the third tab, I read tv_tab_name's currentTextColor in each tab's custom view. Tab 0 should equal tabTextColor and tab 2 should equal tabSelectTextColor. I'll also assert layout. homeTitleBarLayout should be under a quarter of the root's height, fragmentContainer over half, and the page's rvCmsContent taller than zero. In the error case, after a layout pass, btn_reload should have a height above zero, not just report isShown.